The customised-service details screen no longer builds, and its apply flow is wired up in two competing places. The activity uses helpers that have moved to a different package and a toolbar title field that has been renamed. It also keeps its own private builder for the submit listener, and that builder has the same name as the standalone apply listener. The standalone listener cannot reach the activity's send-SMS and submit callbacks. I want one apply path that compiles and sends the code and submission through the activity's existing callbacks.

Right now the companion object holds a private function named `CustomizedApplyClickListener`. It returns a `View.OnClickListener` that opens `CustomizedApplyBottomSheetDialog` with the record, allowance, extra, `activity.user`, `activity.dialog` and the two private factories `SendSmsAction` and `SubmitAction`. The standalone `CustomizedApplyClickListener` class carries the same name. It builds an `AidCustApplDialogBuilder` or a `ConfirmDialog` itself, but it points at `SetDataAction1/2/3`, and it cannot call the activity's factories because they are private. The activity also imports `ext.postDelayed` and `ext.wrapWithStateContainer`, and it sets `toolbarLayout.tvTitle`. Those no longer match the current helper package or the header binding, which now uses `tvHeaderTitle`.

I'm keeping the standalone class as the single source of the click behaviour and dropping the companion builder. Keeping both would leave two things with one name and two different dialogs. I would rather not move the SMS and submit logic into the listener either, because it depends on the activity's request code. So I make `SendSmsAction` and `SubmitAction` public companion functions and leave their bodies as they are. The listener can then pass them to `DialogClickListener` and call `SubmitAction(activity)(params)` from the confirm button. The imports switch to `common.wrapWithStateContainer`, and the unused `postDelayed` import goes away. The dialog builder has to expose `params`, `countDownText`, `submitText`, `postalAddressEt` and `phoneEt` for this to work.

One thing still needs a look. `SubmitAction` does an unchecked cast to `MutableMap<String, String>`, while the listener builds a `LinkedHashMap<String, Any>`. Any non-string value in there would only fail when it is read. A test should click apply in both modes. In the dialog branch, it should check that the countdown triggers the SMS request and the submit button triggers submission. In the confirm branch, it should check that confirming submits the collected params exactly once.